UserInfoViewModel imports the failure resource type under the alias Error. That name collides with Kotlin's built-in Error and makes it unclear what the view model emits. Refer to the type by its real name so the code is easier to read. Behaviour must not change.

Right now the view model aliases resource.Failure to Error and uses that alias in two places. The first is when fetching user info throws. The session is reset to AuthState.Unauthenticated and the exception is wrapped. The second is the Unauthenticated branch, which wraps an Exception with the message "Not authenticated". Anyone reading Error(e) may take it for Kotlin's Error class rather than the resource wrapper. That is confusing next to Loading and Success, which keep their real names. I could rename the type itself, but that reaches beyond this file. Dropping the alias and importing Failure directly is the smallest clear fix.

Both call sites need the new name. I should also check that nothing else in the file still refers to the alias, or the file won't compile. It's a pure rename, so the emitted state, including the order of clearing the session before emitting, stays the same. Existing tests that check the emitted failure state should still pass, and no new behaviour needs covering.